The address screen's view model exposes request methods and result streams whose names give no hint of what they do: one is named after its language argument, one after its address argument, and two are just "primary" and "secondary". Reading the address fragment, you cannot tell which call adds, searches, updates or deletes an address, or which stream carries which result. It is easy to pair an action with the wrong observer. The names of the methods, result streams and related docs should state the address operation each one performs, with no change in behaviour.

Today AddressFragment sends a search through loadByAddress and an add through loadByLanguage, passing the resolved locale and the params. A delete goes through loadPrimary and an update through loadSecondary. In setupFragment it observes addressLiveData with onSearchObserved, languageLiveData with onSubmitObserved, secondaryLiveData with onUpdateObserved and primaryLiveData with onDeleteObserved. Inside CatalogViewModel each method already feeds exactly one LiveData, and the class comment asks that this pairing be kept. The trouble is that "primary" means delete and "secondary" means update only by convention, so the pairing has to be remembered rather than read.

I'll rename by operation across the whole chain: the public methods, the LiveData fields, the private fetch and post helpers, and the KDoc that names loadPrimary. Doc comments alone would not fix this, because the call sites in the fragment would stay opaque. Request bodies, the locale handling, and the BearerApiClient use for search only all stay as they are. Only the names change.

The main risk is swapping a pair during the rename. Delete came from primary and update from secondary, and those two are the easiest to mix up, so I'll check each pair on both sides. Other callers of CatalogViewModel's old names probably exist elsewhere, and the compiler will flag every one of them, since none of the old names remain. The tests should confirm that each fragment action triggers the matching service call (addAddress, searchAddress, updateAddress, deleteAddress). They should also confirm that its response reaches the right handler, for example that a delete response arrives at onDeleteObserved and not onUpdateObserved.